Enemy bodies handle player contact and fireball hits through a mix of names. Some call GameScene.checkCollision, others call the scene's resolveCollision. Some use l()/c()/destroy(), others use isDefeated()/dropItem()/fire(). In RetreatBody a fireball hit still goes through the opaque names. Every enemy should use one consistent collision and fireball-hit path, so behaviour is uniform and the code can be read and maintained.

Right now RetreatBody.update passes the level, player, itself, its collided flag and false to GameScene.checkCollision. It sets collided on PLAYER_DIE or ENEMY_DIE and clears it on NO_COLLISION. It then loops over the level's fireballs. For each active one that a() matches while l() is false, it adds 100 points, calls c() and destroys the fireball. The newer enemy classes express this same flow as the scene's enemy-collision check, isDefeated(), dropItem() and Bullet.fire(). So I am moving RetreatBody onto that vocabulary rather than keeping two parallel sets of names. SpikeBody, HazardBody2 and the new snowball shot go through the same pass.

Only the names change. The false argument stays, unlike HazardBody, and so do the 100-point award and the collided switch. RetreatBody still records no delay, unlike SpikeBody, and I am not adding one. The comment that mentions hitOffset and c() has to be updated to the new names. I still need to confirm that the renamed methods keep the old semantics, and that fire() really removes the fireball as destroy() did. A test should pin down that a fireball hit on an undefeated RetreatBody adds exactly 100 points, triggers the drop and removes the fireball, and that collided follows the same state transitions as before.